After the system recreates the privacy agreement dialog, for example on rotation or after the process is restored, its heading comes up empty. The title passed to the dialog should survive recreation, so the user still sees which agreement they are being asked to accept.

Right now the constructor of ShowPrivacyAgreementDialog stores url, title and context only in instance fields. Later, the view setup sets tvPrivacyAgreementName from the title field. When the system recreates the fragment, it builds a new instance and does not run this constructor with our values, so title is null and the name view is blank. Fragment arguments are the bundle the framework restores for us, so I put the title in a Bundle in the constructor and call setArguments. Before setting the text, I read it back from getArguments(), checking for null.

This only covers title. url and context are still held in plain fields. Whether they also need restoring is worth a look, but context should not go into a bundle anyway. The fragment probably also needs a public no-argument constructor for recreation to work at all, so I'll check FrmBaseDialogFragment and any call sites. A test should recreate the dialog, or simulate a config change, and assert that the name view still shows the title given at construction.